The findSchool and findArea lookups in the second search-job form reverse-geocode the user's position over plain HTTP. That request can fail or be refused, which leaves the school/area suggestions empty. The geocoding call should go over an encrypted connection so the lookup works reliably.

When the background task's taskName is "findSchool" or "findArea", it builds a URL for the Google geocoding JSON endpoint from latitude and longitude. It then wraps openConnection() with FirebasePerfUrlConnection.instrument and reads the response stream. The scheme is plain http. Android probably blocks cleartext traffic by default on newer targets, and the service itself expects https, so the stream likely throws or returns nothing useful. The cleanest fix is to switch the scheme to https and leave everything else alone.

The connection is already typed as the generic URLConnection, so an HTTPS connection still fits without a cast change. The Firebase instrumentation and the parsing stay the same, and so do the query parameters (sensor, language=zh_TW, region=tw). I'd still look for other http geocoding URLs elsewhere in the project. A test should confirm the built URL starts with https and that both task names still produce a parsed result.